On a session's details tab, the rating, bookmark and write-post controls should all behave the same way for guests: send them to log in, then replay what they tried once they are in. Rating should reach the fragment through its consistent guest-queue and rating entry points.

The rating listener reaches into the details fragment through two calls, performAction for guests and submitLocalRating for signed-in users. I am moving the details fragment to a small, uniform surface that the new bookmark and post click listeners also use. Guest taps go through a single queueing method whose replay happens in onChanged, and the real rating goes through rateSession. Once those fragment methods are renamed, this listener has to follow, or it stops compiling.

The behaviour has to stay exactly as it is. For a guest, ignoreRating is set before setRating(0), because resetting the bar fires the listener again and that echo must be ignored. Only fromUser changes are submitted, and the half-star doubling through Math.round(rating * 2) is kept, so 3.5 stars is still sent as 7. A test should check that a guest rating queues RATE_SESSION with the JSON payload and resets the bar without submitting. It should also check that a user's 3.5-star rating calls rateSession with 7 exactly once.